Several entity classes, including the accounting source-data entity, are padded with hand-written getters and setters that nothing calls. This clutters the classes and hides the accessors that really are used. Only accessors with real callers should remain, and persistence must keep working.

AcSourceDataEntity declares private fields UID_, corp_no_, tb_no_, state_ (a StateEnum) and acc_no_, each with @Column mappings, plus a plain getter and setter for every one. I am trimming unused accessors across the entity classes. For the others I keep the setters that still have callers. For this class I expect none of the five pairs to be referenced, so the whole block can go and the class ends with the field declarations. Before deleting I still need to search the project for each accessor name. I also need to confirm that the persistence layer reads and writes the annotated fields directly rather than through bean properties. Otherwise loading or saving would quietly stop filling values.

The main edge case is reflection. A JSON serializer, bean-copy utility or report export may look up getters by name, and a compile check would not catch that, so those paths still need a look. A test should load an existing record and save a new one through this entity. It should then check that tb_no_, state_ and acc_no_ round-trip unchanged. The project must also compile cleanly with the accessors gone.